The local network helper class no longer lines up with the rest of the app after the shared utilities and client-activity APIs were renamed. It still calls the old digit-normalising, URL-prefix and plain HTTP GET helpers, so it does not build. On top of that, when the subnet scan finds a device it hands the activity's found-server callback the probe status, not the address that answered. The class should build against the current utility names and keep its existing behaviour. The found-server callback should receive the IP that responded, so the app can connect to it.

Right now the class leans on a few shared helpers for three jobs. It turns an address string into ASCII digits before splitting it on dots, in isPrivate10Address, isPrivate172Address, isPrivate192Address and isIpv4Address. It prefixes URLs with the scheme through a base-URL getter, in buildNameDeviceUrl, checkDeviceStatus and isDeviceReachable. And checkDeviceStatus probes with a plain GET, first against the https endpoint on 8443 and then against the current scheme and port, each with half the timeout. The helper and activity names across the app have been brought into one scheme. The camera on/off, lullaby and zoom controllers are moving to getCurrentProtocol and CrashHandler in the same pass. This class has to follow, or the build breaks.

The renames are mechanical. toAsciiDigits becomes normalizeDigits, getBaseUrl becomes getCurrentProtocol, and httpGetPlain becomes httpGet. I keep every call site's arguments and surrounding logic as they are. The split on "\\." with a limit of -1 stays, the length check against 4 stays, the octet comparisons for 10, 172.16–31 and 192.168 stay, and so does the Patterns.IP_ADDRESS match. In checkDeviceStatus the order of attempts, the timeoutMillis / 2 budget, and the setPort(8443) on a successful secure probe all stay the same. I need to confirm that httpGet and httpGetPlain match in signature and return value. The caller treats a null result as "no answer" and falls through to the plain attempt. If httpGet ever threw or returned an empty string where the old one returned null, the secure flag and the fallback would go wrong.

I could add deprecated aliases with the old names in AppUtils so this file keeps compiling. But the other controllers are already being moved to the new names in the same pass. Leaving aliases behind would keep two vocabularies for the same operations, and the next rename would be just as messy. Updating the callers directly is cleaner.

The one real behavioural fix is in the scan loop. When a probe succeeds, the code cancels the async task and calls activity.onServerFound(status). The callback exists to tell the activity which device answered, so the address being tested, testIp, is what it needs. Passing status probably means the activity tries to connect using a status value, not a host. I still need to check that onServerFound's parameter type accepts the string address and that no other caller relies on the old argument. The guard before the call, which returns early if the task is cancelled or the thread is interrupted, stays as it is.

For edge cases, the digit normalisation matters for addresses typed or shown in locales with non-ASCII numerals. Integer.parseInt would in fact accept those, since it reads Unicode decimal digits, so the private-range checks would not fall into the surrounding catch and return false on that account. The renamed helper must still fold those digits. isDeviceReachable keeps its quick check on the version string, a length of 4 starting with "1.", "2." or "3.", and that should not move.

For tests, I would pin down a few things. The private-range predicates should accept and reject the same inputs as before, including addresses written with non-ASCII digits. buildNameDeviceUrl should build the scheme, address, port and /api/v1/name-device path in that order. checkDeviceStatus should fall back to the current-protocol URL when the 8443 probe returns null. And a successful subnet probe should call onServerFound with the responding IP and not the status.